The feedback screen still builds its request body through an unclear JSON type, `r_2`, with cryptic `e`/`g` calls, and it imports tracking helpers from an old package. Other screens now use Gson's `JsonObject` and the shared `network` package. Bring the feedback form in line so the request body is readable and consistent, while sending the same "dlt", "k_e" and "k_c" fields.

Right now FeedbackActivity imports AnalyticsTracker and AppIdentity from `tracking`. It types the result of `AppIdentity.createBaseJson(this)` as `r_2`, then calls `e(0, "dlt")` and `g("k_e", email)` / `g("k_c", content)`. Other callers such as UserRightsActivity and MgrConfig are moving to `network.AppIdentity` and Gson's `JsonObject`. So this file has to follow or it will stop compiling. I still need to check that `createBaseJson` in the network package returns a `JsonObject`.

The `e` call takes the value first and the key second. Its replacement, `addProperty("dlt", 0)`, has the key first. Reading that order right is the main risk, because swapping them would not compile, since the key must be a String. The string fields map over directly. I leave the validation branch, the toast, and the `canSubmit` reset before sending as they are. A test should capture the posted body and check that it has dlt=0 as a number plus the entered email and content under "k_e" and "k_c".